Tapping submit in the device code dialog fires the "TELEHEALTH_DEVICE_SUBMIT_POP_UP_ACTION" analytics event for every device type, while close and cancel fire only for telehealth devices. This mislabels events from non-telehealth devices. Submit should log only for telehealth, matching close and cancel.

Right now `onSubmitClicked` calls `AnalyticsTracker.instance.trackScreenAction` with "PROFILE_CONNECTED_DEVICES" and "TELEHEALTH_DEVICE_SUBMIT_POP_UP_ACTION" first thing, with no condition. So any device using this presenter records a telehealth submit event. The existing comment already says close and cancel log only for TELEHEALTH, which makes the gap clear. The fix is to wrap the call in the same kind of `deviceType=="TELEHEALTH"` check and update the comment to say submit now follows close and cancel.

I keep the call at the top, before `dialog?:return` and the network and input checks. A telehealth submit still logs when no dialog exists, when offline, and when input is empty, so existing telehealth counts stay the same. A test should check that submit logs once for TELEHEALTH, even with no dialog, and never for other device types.